The after-sale tests for returns cover the text of a return request but never check that a photo attached to it reaches the shop. They also stop once the buyer submits a waybill number, without opening the shipment-tracking screen. Photo upload and tracking are places where customers get stuck, so the return journey should be covered end to end. A request sent with a photo should be stored with an uploaded image. After a waybill is entered, tapping the logistics entry should open a screen that shows that waybill number.

Today `requestReturn` looks up the order's first line inline. It reads `getOrderInfo`, takes `pro_list[0].pigcms_id`, and posts `return`/`save` with that id. The form-driven test fills in the phone and the message "包装破了", submits, and then checks only that the detail screen shows the message. It never checks what the server stored. The waybill test submits through `tv_wuliu_tijiao`, waits for "买家已寄回，等待商家收货", and goes on to `tv_kefu` without ever touching `tv_wuliu_info`.

For the photo I want to drive the real picker rather than post an image straight to the API. The bugs I care about sit in the adapter slot and in the upload callback. I plan to reuse the helpers that the review test in `OrderJobsTest` now needs as well. One is `Shop.photoInAlbum()` to stage an image. The other is `OrderJobsTest.photoSlot(form)`, which waits for the first child of `rv_pic` and returns its `iv_pj` add button. After tapping, I wait for the toast "上传图片成功" before submitting, so the request cannot go out before the upload finishes. The review test taps an `AlertDialogAvatar` option after opening the slot. The after-sale form probably opens the album directly, so I don't tap that option here, but I need to confirm how this screen behaves. The pauses of 600 ms stay because ButterKnife takes one click per main-loop turn. They sit before the slot tap and before the submit tap.

To check that the photo was kept, I call `user_order`/`getReturnInfo` with the `RETURN_ID` extra of the opened `OrderSQSHDetailActivity`. I assert that the reply contains "/upload/" and print the reply on failure. That checks the stored result, not just the toast the screen showed.

For tracking, after the waybill status appears, I pause and tap `tv_wuliu_info`. Then I require that the `OrderDetailsWlxxActivity` which opens shows "运单号：YT1234567890". This fails if the tracking screen gets the wrong number or opens nothing, and it needs the new import.

The new rules test in `OrderRulesTest` opens `OrderSQSHActivity` directly with a `PIGCMS_ID`. It needs the line id without sending a return. So I am pulling the lookup out into a package-visible `line(orderNo)`, and `requestReturn` will call it, which keeps a single place that knows the shape of `pro_list`.